The order and dashboard tests run under a forced 1400dp-tall screen so the home tab's order pages fit without scrolling. Real phones are shorter, so the tests say nothing about the layout users actually see. They should pass at Robolectric's default screen size.

OrderTest, like DashboardTest, carries a class-level @Config(qualifiers = "w360dp-h1400dp"), with a comment saying the height is needed so the home tab's order pages fit. That stretched screen hides whether the page really scrolls. On a normal-height screen, some content probably sits below the fold. I want both classes to drop the override and run at the default size.

For OrderTest I expect that removing the annotation and its now-unused Config import is enough. Its steps probably reach orders through clicks and navigation that do not depend on everything being visible at once, but I still need to check that before relying on it. DashboardTest needs more. It should prove that content below the fold is reachable. A small helper can call requestRectangleOnScreen on a view and then check getGlobalVisibleRect, much as a user scrolling would. The test should pin down that the 订单管理 tile scrolls into sight, and that the first to-do row does once the list has loaded.